When the monthly report for the SYRIRIA_XVIII_C_XML_2019 schedule loads an organ's stored monthly files, each file lands in the array slot given by the order it was read in, not by the month it belongs to. If any earlier month is missing, later months shift into the wrong slots, and the report quietly shows one month's movements under another. Each stored file should always occupy the slot of its own reference month, with a missing month leaving only its own slot empty. The sibling schedules B, D and DFC share this loading code and should behave the same way.

Both loading loops in this class, the one near getBalancoSyriria12 and the later one that reads files up to the month set on the object, select COMPACTADO and DOCUMENTO for an organ and exercise with MES_REFERENCIA up to mes. They parse each document into a DetalheMovimentoMensal_ and store it at meses[mesAux - 1], where mesAux starts at 1 and goes up by one for each row. The array has mes slots, so a slot's index only matches its month when every month from 1 onward is present. The existing comment says this outright: slots are filled by row count, not by MES_REFERENCIA, and a missing month leaves the last slots null.

The fix I want is to take the month from the row itself. I add MES_REFERENCIA as the third selected column and index with rs.getInt(3) - 1. Sorting the query more carefully would not help, because the rows already come in month order and the trouble is the gap, not the order. Failing hard whenever a month is missing would also be wrong for legitimate partial data. With direct indexing, a gap leaves a null in its own slot and every other month lands where it belongs. Because the query filters MES_REFERENCIA <= mes, a positive reference month always fits the array. A zero or negative value would throw ArrayIndexOutOfBounds inside the try and be reported through the same "Estão faltando arquivos corrente do orgão" message. Two rows for the same month would now overwrite each other instead of taking two slots. mesAux keeps being incremented, but it no longer drives indexing. Whether anything still reads it needs a look.

I update the comments on the query and on the meses array so they describe filling by MES_REFERENCIA, and I make the same change in the B, D and DFC classes, including the DFC loops bounded at 1 and 12. Something I still have to check is how the code that consumes meses treats null entries. Before this change nulls could only sit at the end, and now they can appear in the middle. Any loop that stops at the first null, or that assumes a continuous run of months, would need to change.

A test should seed an organ with months 1 and 3 but not 2, run with mes = 3, and confirm that meses[0] and meses[2] hold those months' data and meses[1] is null. A second case with every month present should give the same result as before.